The update and jpush entry points in UpdatePresenter take their request body as `okhttp3.ac`. That name is unclear and is not the public OkHttp type. Callers should pass a plain OkHttp `RequestBody`, matching the other presenters, so the code reads clearly and builds against the real library API.

Right now UpdatePresenter imports `okhttp3.ac`, and both `update` and `jpush` declare their second parameter with that type. Each method forwards the argument unchanged to `UpdateModel`, together with `lifeCycleSubject` and an `HttpResultObserver` built from `activityWeakReference.get()`. The presenter never reads or builds the body itself. The only problem is the type name, which is unclear. The same odd name appears across the sibling presenters too: Send, SendCode, SetPayPwd, Transfer, Register and others.

The fix is to use `okhttp3.RequestBody` in the import and in both signatures, and to leave the observers and callbacks exactly as they are. I could keep an alias, but that would only keep the unclear name alive. UpdateModel's `update` and `jpush` probably also need to accept `RequestBody` so the forwarding compiles, and every caller that builds these bodies needs checking. A test should pin down that both methods still hand the same body and lifecycle subject to the model.